The rank list screen is out of step with the shared network and adapter layers. It still fetches asset rankings through the certification repository, registers its row click handler under an older adapter method name, and overrides the observer's older failure callbacks. The screen should use the same repository, click-listener registration and failure callbacks as the other list screens. A failed or errored ranking request must still end the load through the normal failure path, and tapping a rank row must still open the same entry.

The fragment calls CertificationRepository.INSTANCE.getAssetsRank(rankType, 0, 20) and ignores the page argument. It subscribes a NetworkObserver whose onResponse and onError overrides both call onLoadFailed(refresh). It registers the row handler with rankAdapter.setItemClickListener, and that handler maps row p to list index p + 2. Other screens are moving the same way. GiftRankActivity, BackPlayerActivity and FollowsListFragment switch to setOnItemClickListener and to the onFail and onOtherError callbacks. NearByPeopleFragment goes from ResponseObserver to NetworkObserver, and its comment now names onFail and onOtherError. So the observer contract and the adapter method are probably being renamed across the project, and the old overrides would stop compiling because of their @Override annotations.

I keep the fragment's behaviour as it is and change only names. I point the import and the call at AppgwRepository.INSTANCE, which probably offers getAssetsRank with the same arguments, since GiftRankActivity does the same for getContributorsByType. I still need to check that signature and the return type AssetsRankEntityArray. I rename the two failure overrides and leave their bodies calling onLoadFailed(refresh), so errors still finish the refresh. I don't add a shim for the old names. That would leave two ways to register listeners and two failure paths.

A test should show three things. A failed response and a thrown error each reach onLoadFailed with the refresh flag. The request still goes out as rankType, 0, 20 no matter the page. The click handler is still attached, so row 1 opens the fourth entry.